When SelectPicActivity resolves a file path from a picked image's Uri, the cursor it opens is left unclosed if the lookup throws part way through, e.g. a missing column or an empty result. The cursor should be released on every path, so repeated picks do not leak cursors.

Today getPathFromUri declares the Cursor inside the try block and calls cursor.close() only as the last statement there. If getColumnIndexOrThrow throws, or getString fails after moveToFirst on an empty cursor, control jumps to the catch block. The catch falls back to uri.getPath(), and the cursor is never closed. The fallback is correct, but the cleanup only happens on the success path.

I'll move the cursor declaration above the try, starting as null, so a finally block can see it. The finally block closes it when it is non-null. The null check also covers query returning null. In that case the NullPointerException lands in the catch and there is nothing to close. I'm keeping the broad catch and the uri.getPath() fallback so callers see the same behavior. A test should check two things. A Uri without the DATA column still returns uri.getPath(). The cursor is closed both when the lookup fails and when it succeeds.